The use case that records a rule action's time no longer matches the rest of the project. Use cases now expose flows of the shared archcore `Result`, and the rule-action time entity's fields have new names. It should compile against both again, with unchanged behaviour.

Right now `RuleActionTimeUseCase.execute` builds a `flow<Int>`. Per its comment, that flow never emits. With null params it completes without touching the repository. Otherwise it copies an existing row with a fresh time from `getNextRunTime()` and a count raised by one, or builds a new `RuleActionTimeEntity` for the type, then hands it to `resolveTime`. The base `UseCaseAbstract` is probably now generic and returns `Flow<Result<T>>`, as `FlowStringUseCase` and the new `PriceOffersUseCase` do. So the declared element type has to become `Result<Int>`. I spell out `fr.belveno.libraries.archcore.Result` in full so it can't be confused with Kotlin's own `Result`.

Since nothing is emitted, this is a type change only. The null-params path and the count increment stay as they are. The entity now calls its time field `lastClose` and its key `id`, so both the copy and the constructor need those names. I still need to check the class declaration's generic arguments and any callers collecting this flow. A test should pin down four things: null params complete with no repository call, an existing count of 3 becomes 4, `lastClose` comes from `getNextRunTime()`, and a new entity gets `id` equal to the type.